In the attendance-with-meal search handling, the local variable that holds the cast activity is named after a birth-certificate update screen. That name misleads anyone reading or maintaining the search code. It should be renamed to reflect the attendance activity it actually refers to, with behaviour unchanged.

In case 1 of SearchQueryListener, the code casts this.target to AttendanceWithMealActivity and stores it in a local called bIRTHCERTIFICATEUPDATEActivity. It then reads studentAdapter from it. The name suggests a different screen entirely, and its odd casing makes it unclear. Someone reading the branch could easily think the wrong activity is involved. I'll rename it to attendanceActivity, which matches its type and purpose, and update the one place that uses it, the studentAdapter read.

This is a pure rename within a single case branch, so the behaviour stays the same. The null checks on the adapter and on str stay as they are, the lowercasing with Locale.getDefault() is untouched, and so is the dialog case that returns true. The variable is local, so nothing outside this method needs to change. No new test is really needed. Existing search filtering behaviour for this activity should keep passing, and compiling the class confirms that no reference was missed.